The square feed's view contract declares its callbacks (like, follow, share, banner, translate text, square list) with non-null parameters. Server responses can be empty, and the screens that implement these callbacks already take nullable values, so the two sides no longer match. Make the contract accept missing data so the screens build and handle empty results.

Today SquareContract.View declares onLikeResult, onPushFollow and onPushShare with Any, onShowBanner with ArrayList<BannerBean>, onTranslateText with String and onSquareList with SquareList, all non-null. Implementors such as MainOpinionFragment already override onSquareList, onLikeResult and onShowBanner with nullable parameters. Kotlin treats a nullability difference as a signature mismatch, so those overrides do not line up with the interface. The presenters probably pass response data through unchecked, so null is a real input.

I'll make each parameter nullable in the contract rather than forcing every view to accept non-null values and pushing null checks into the presenters. For onShowBanner I keep the elements non-null and make only the list nullable, so SquareFragment's ArrayList<BannerBean?>? has to become ArrayList<BannerBean>?. Contracts that extend or mirror this one, such as SearchSquare, Follow, MyLike, SearchUser, BlogDetail, MyComment and BlogUserDetail, need the same treatment. A test should pass null to each callback and check that nothing crashes and that the banner still shows its single placeholder page.